The map-type toggle in the training details screen cycles through Google map types using bare integers (0 to 4). This makes the cycle hard to read and easy to get wrong. It should express the same normal → satellite → terrain → hybrid → normal order using the named map-type values.

The toggle reads gmap's current mapType and maps it to the next one with a `when` over raw numbers. None or normal (0, 1) goes to 2, 2 to 3, 3 to 4, and anything else to 1. The comment above it spells out the intended order, but a reader has to trust that comment to know 2 means satellite and 4 means hybrid. I want the branches themselves to say that, so I'll replace each literal with the matching GoogleMap.MAP_TYPE_* constant. This probably needs the GoogleMap import to be available in the file, which I still need to check.

Behaviour should not change. The constants' values line up with the literals: NONE 0, NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4. The `else` fallback still returns normal. The invalidate of mMapVIew afterward is left alone. A test could set each starting type and assert that the next one follows the cycle, including hybrid and none both leading to normal and satellite respectively.